The shared click dispatcher for the radio screens still refers to several old names: two different icon-update calls on the clear and selection helpers, the date formatter on the propagation fragment, the type returned by the push-to-talk source, the settings fragment's listener type, and the extras list used when relaunching the radio activity. Those members and types have been renamed or retyped elsewhere, so the dispatcher no longer lines up with them. It needs to match the current names so the project builds, while every click keeps doing what it does today.

ViewActionListener switches on an action index and casts a stored target for each case. In the clear-text case it clears the Editable in place when it is not null, then always calls helper.onClearEnd(). The selection case restores the selection when selectionEnd is not negative and then calls delegate.updateIcon(). Case 9 reads PropagationFragment.DATE_FORMATTER into a local before dismissing the dialog. Case 10 casts pttSource.call() to RadioInput and returns when it is null. Case 11 reads the settings fragment's listener as a RadioScreen. The setup case reads IntentExtrasCleaner.EXTRA_KEYS before building the RadioActivity intent.

Those names have moved. Both icon hooks are now one method, refreshIconState, so the two cases call it, and the comment in the clear case that names the hook must say the same, since it explains that the refresh runs even when the text is null. The formatter is now DATE_TIME_FORMATTER, the push-to-talk source yields a ContextProvider, the settings listener is a SettingsListener, and the extras list is FRIEND_EXTRA_KEYS. I only point references at the new names; I keep control flow as it is so no click changes.

The early returns stay: a null source in case 10 and a null listener in case 11 still make the click do nothing. The formatter in case 9 is still read into a local that nothing in that case uses. I probably should confirm that whatever case 10 does with the source still works on the new type. A test should check that clearing with null text still refreshes the icon, and that a null source or listener ignores the click.